The child-mode profile binding classes still call the profile view model by its old method names, such as isGetChildPoint13Visible, getPairName, onIconFirstClick, onChallengeClick and onVideoClick. The view model now exposes its observable state and click handlers under new names, so these bindings no longer match it, and the profile screen cannot build or wire its views. Every binding variant should read the same state and fire the same actions through the view model's current API. Each view should stay tied to the same slot, source number and index argument it has today.

This binding class does two jobs against the view model. In its execute-bindings path, each block reads an observable from the view model when it is non-null, then passes it to updateRegistration with a fixed slot number from 1 to 9. Its click dispatcher switches on sourceId from 1 to 10 and calls a handler. Sources 4 through 7 call a challenge handler with indices 3, 1, 2 and 4. Sources 8 through 10 call a video handler with 1, 2 and 3. All of these calls use names that the view model no longer has under those names, which is why this file has to change.

The sibling bindings all need the same rename: FragmentChildModeProfileBindingImpl, ChildModeProfileBinding11 and ChildModeProfileBinding9. Their handlers move to onPasswordCheck, refreshProfile, onUnloadChildApps, onPageChanged and onTabSelected. I want this class to match them exactly. Source 1 calls onPasswordCheck, 2 calls refreshProfile and 3 calls onUnloadChildApps. Sources 4 to 7 call onPageChanged with the same 3, 1, 2, 4 order. Sources 8 to 10 call onTabSelected with 1, 2, 3. This class used onVideoClick where the others used onReportClick. After the rename, all of them land on onTabSelected, so the variants stop diverging there.

For the observables, I map each slot to its new getter. Slot 1 becomes getShowErrorState and slot 2 getShowEmptyState. Slot 3 becomes getChildPhone, 4 getFeedbackMessage and 5 getParentPasswordSet. Slot 6 becomes getFeedbackTitle, 7 getHasClaimableReward, 8 getShowProgress and 9 getChildName. The slot numbers passed to updateRegistration stay as they are, and so does the surrounding null check on viewModel. The listener bookkeeping and dirty-flag handling are therefore untouched. I also keep the local variable names, such as modelIsGetChildPoint13Visible and modelPairName. Renaming them would make the change larger without changing behaviour. The inline "read viewModel.…" comments still name the old accessors, so I should update them when I'm here, or they will mislead.

I considered an alternative: keep the old names on the view model as thin aliases that forward to the new ones. That would leave the bindings alone. But it doubles the view model's surface and hides which names are real. The sibling bindings are already moving to the new names, so leaving this one on aliases would be the odd case out. Renaming the call sites is the more direct fix.

There are edge cases to watch. The types have to line up. Slots that feed visibility should still get Boolean observables; ChildModeProfileBinding11 treats getShowErrorState as an ObservableField<Boolean>, which fits slot 1 here. The text slots should still get String-like fields, but I should confirm that the getters for phone, feedback message, feedback title and child name return the observable type these blocks expect. The dispatcher keeps its null guard on the view model, so a click before the view model is set remains a no-op. Other layout variants or generated bindings may still reference the old names and need a look, as may any XML expressions that name them.

A test should bind a stub or spy view model, trigger each source from 1 to 10, and assert the exact handler and argument. That pins down the non-sequential 3, 1, 2, 4 order for onPageChanged, and 1, 2, 3 for onTabSelected. A second test should change each of the nine observables and check that the matching view updates. That confirms each getter lands in the right registration slot.